The coach voice settings screen no longer fits the rest of the app. Its imports point at packages with unclear names that no longer resolve. The Java voice classes, the voice list adapter and the row click listener, read and write state on the activity that is currently private to it. The preview screen now needs to open this screen directly as its "coach voice" button. I want the screen to build and work with these collaborators again: the voice list, selection, downloading and test playback should behave as before, and the preview screen should be able to launch it.

Right now the activity imports `RemoteConfig`, the voice adapter, option and view model, and its view binding from packages whose names are unclear (`R9`, `Vb`, `h3`). The voice classes now live under `app.voice`, the binding under the app's `databinding` package, and remote config under `config`. Those imports have to be repointed. Remote config is reached through `getInstance()` now rather than `instance()`, so both the `enable_voice` check and the `voice` JSON lookup need that rename. The logic around them stays as it is: flag off forces "default"/"Default" for the current voice id, flag on parses the JSON.

The bigger issue is visibility. `VoiceItemClickListener` is Java and touches `activity.adapter`, `activity.textToSpeech` and `activity.voicePrefs.getEngineKey()`. It probably also touches `downloading` and the media player. In Kotlin, `adapter`, `mediaPlayer`, `downloading` and `preferenceStore` are private, and `textToSpeech` is a property that Java would only see through a getter. I'll drop `private` on `adapter` and `mediaPlayer`. I'll put `@JvmField` on `textToSpeech` and `downloading` so Java sees plain fields. `@Volatile` stays on `textToSpeech`, because it is assigned on the `TtsExecutor` thread and read from the UI.

For the preferences, the listener expects a field named `voicePrefs`. Renaming `preferenceStore` everywhere would churn the whole file. Instead I'll keep `preferenceStore` as a private property whose getter and setter delegate to a public `lateinit var voicePrefs`. The existing doc comment about it being assigned in `onCreate` still holds. Reading it too early still throws the same uninitialized-lateinit error, because the getter reads `voicePrefs`.

The text-to-speech engine is currently built inline in the executor lambda. I'll route that through `DispatchRunnable` with kind 14, passing the activity, app context and voice language. That way the construction shares one place with the other dispatch kinds. The runnable probably assigns `textToSpeech` back onto the activity, and that assignment is the reason the field must be a plain Java field. A related kind, 15, reportedly reports the engine's name, so I'll add a nullable `selectedVoiceId` on the activity for it to write into. I still need to check in `DispatchRunnable` exactly what kind 15 stores.

Two smaller type issues need fixing. `getString("ST_LANGUAGE", "")` returns a nullable string from Kotlin's point of view, so `isNotEmpty()` and the substring afterwards need `?: ""` to compile and to cope with a missing value. The existing rule that a non-empty stored value needs at least two characters stays. The download parameter map becomes `MutableMap<String, Any>`, probably because whatever builds the worker input takes values of mixed types. I should check `DownloadVoiceWorker` and its input builder to confirm that.

Other files move in step. `VoiceAdapter` and `VoiceItemClickListener` drop their own helper imports. `VoiceViewModel` now extends the real `ViewModel` with a `MutableLiveData<String>` starting at "default". `PreviewActivity.click(6)` starts this activity. A test should cover these points:
- Opening the screen from the preview's coach-voice action works.
- `textToSpeech` is non-null once the executor task has run.
- With `enable_voice` off, the stored voice for the current id becomes "default" and the adapter's `selectedId` becomes "default".
- `attachBaseContext` copes with an empty or absent `ST_LANGUAGE`.
- The click listener can read `voicePrefs` after `onCreate` has run.